The panic emergency screen hard-codes some of its warning and emergency colours as raw hex values instead of using the app's named palette colours. The amber appears on the recording pill and its dot when idle, on the GPS accent and icon tint when GPS is off, and on the GPS action button. The 112 call button uses its own hand-typed red. Because of this, these elements can drift from the rest of the theme whenever the palette changes. Please make the screen take these colours from the shared palette so that it stays consistent with the rest of the theme.

Right now PanicEmergencyScreen writes Color(0xFFF59E0B) by hand in several places. It is the recording pill's background (at 0.20 alpha) and its indicator dot when isRecording is false. It is the gpsAccent value and the GPS icon tint when permission is granted but isGpsEnabled is false. It is also the GPS button's containerColor when hasLocationPermission is true. The call-112 ElevatedButton separately uses Color(0xFFDC2626), while the recording states next to it already use EmergencyRed. The file also contains other literal colours such as 0xFFF97316 and 0xFF10B981.

I want to replace the amber literal with AccentGold and the 112 red with EmergencyRed. EmergencyRed is already in use in this file. AccentGold presumably lives in the same palette, and I still need to check that it is imported here and resolves to the intended tone. If AccentGold isn't exactly 0xFFF59E0B, the idle and warning states will change shade slightly. That is acceptable here, since the point of the change is to match the theme. The same applies to EmergencyRed versus 0xFFDC2626. I am leaving the orange permission colour and the green states as they are, because there is no obvious existing palette name for them, and inventing new tokens goes beyond this change. Every conditional branch keeps the same structure; only the colour source changes.

The one place that needs care is contrast. The GPS button keeps Color.Black content on the gold container, and the 112 button keeps white on red. Both pairings should still be readable, but that is worth checking visually. A screenshot or UI test for the panic_call_112 tag and the GPS-disabled state would confirm that these colours now follow the palette values. No logic changes, so behaviour tests should pass unchanged.